BackMainActivity still calls ToastUtils.show. The toast helper it relies on is now reached under a different name, so the activity no longer lines up with it. Messages have to keep appearing when a load fails and when the user is prompted to press back again to exit.

In BackMainActivity, toasts go through ToastUtils.show(message, duration) in two places. One is the onException callback, which logs the exception and shows e.getMessage() with duration 0. The other is the back-key handler for the com.pelsatro.magie package, which shows the exitHint string with duration 1 when more than 2000 ms have passed since the last back press. The helper is now called through ToastUtils.showToast with the same two arguments, as AiTvActivity and NewLoveBackMainActivity are doing. So both calls here need renaming to match.

I'm keeping the (message, int) form rather than switching to showShort, which XingChenActivity uses. The exit hint here passes 1 and the error toast passes 0, and that difference should survive. The arguments, the 2000 ms window and the return true stay exactly as they are. The test to pin down is that both the exception toast and the exit hint still show with the same text and durations.